When the splash screen opens, it does not ask for the camera, fine-location and phone-call permissions the app needs. When those permissions are granted, it can also lead on twice, opening the next screen a second time. The splash should ask for its permissions as soon as it appears. It should still move on after its one-second delay without waiting for an answer. Once everything is granted, it should start location and open exactly one next screen, so users never get a duplicate screen stacked on top.

In SplashActivity, initViews schedules the delayed hop with navigateNext and then calls showContent. No permission request is made at that point, so the RxPermissions path that ends in handlePermissionResult is probably never reached from the splash start. I still need to check whether something else triggers it. handlePermissionResult has its own problem. On a grant it calls startLocation and then navigateNext again, which queues a second delayed navigation on top of the one from initViews. Its own comment admits this can lead to two navigations.

The fix is to call requestPermissions from initViews, right after navigateNext, so the one-second hop is already scheduled and does not depend on the answer. I also drop the second navigateNext from the granted branch and keep startLocation. I keep the initViews navigation rather than moving navigation into the grant handler, because the splash must leave even if the user never answers. The denied and rationale branches stay as they are.

Asking for permissions changes the Robolectric tests. The request shows up as a started activity with no component. Any helper that reads the splash's next started activity, such as startProgram in AppTestSupport and main in NewOrderJobsTest, must clear those entries before idling. A new test should check that the request includes CAMERA, ACCESS_FINE_LOCATION and CALL_PHONE. It should then answer PERMISSION_GRANTED for all of them and idle for one second. It should confirm that an AppIntroduceActivity follows, that the only other started entry is the componentless permission request, and that nothing else was started.